The WeChat share helper talks to the WeChat SDK through single-letter types and methods such as d, e, i.a, g.a_2 and fields a, b and c. It is unclear what these do, and they no longer match the named SDK API the rest of the app is moving to, such as the share screen. Sharing a webpage to WeChat friends or timeline should keep working exactly as it does now. The code should read in terms of the SDK's documented API. Other code also expects the share-result callback under additional interface names, and those need to resolve too.

Today WXShareHelper implements an interface named e and holds an api field of type d. It builds that field with i.a(context, appId, true) and registers it with api.a(appId). It then fills a g.a_2 request: field a gets "webpage" plus the current milliseconds, field b gets the WXMediaMessage, and field c gets 1 when paramIsFriendd is true and 0 otherwise. The request goes out through api.a(req). The callback it overrides is a(com.tencent.mm.sdk.openapi.b), with an empty body. Nothing here says what each piece is. The ShareActivity counterpart is moving to the named API at the same time, so this class has to follow or the two will refer to different SDK surfaces.

The mapping is one-to-one, so I am renaming and not restructuring. The interface becomes IWXAPIEventHandler and the field type becomes IWXAPI. Creation goes through WXAPIFactory.createWXAPI with the same three arguments, and registration becomes registerApp(appId). The request becomes SendMessageToWX.Req, with transaction, message and scene taking the old a, b and c values unchanged. Sending becomes sendReq, and the override becomes onResp(BaseResp). I am not adding a wrapper over the SDK or changing the flow. Keeping the same values and order means share behaviour should not shift. The scene still uses the same 1/0 choice on paramIsFriendd, and the transaction prefix and timestamp stay as they are. The surrounding try/catch and the empty onResp body stay as they are too. Tightening them would be a separate piece of work.

Other code asks for the share callback as ShareResultListener and as ShareListener. I can satisfy that with two empty interfaces nested next to ShareCallback, each extending it. That keeps a single onShareResult(int) contract, so any implementer works wherever a ShareCallback is expected, and I avoid duplicating the method.

Every other caller of the SDK's old names still needs a look so nothing mixes the two surfaces. The SDK dependency also has to actually expose these names. A test should pin down three things. First, registerApp receives the configured appId. Second, the sent Req carries a transaction starting with "webpage", the built message, and scene 1 only when paramIsFriendd is true. Third, both new interfaces are assignable to ShareCallback.